The input check in ActionActivity's validateInputs is hard to read because its local variables have names that say nothing. The variable holding a string resource id is called str, even though it is an int. The text field and its contents are called editText2 and editable1, though no other versions exist. Anyone reviewing the validation order (bank, Aadhaar number, mobile, amount, device) has to decode what each variable holds. The variables should be renamed to describe what they hold. The method's behaviour, messages and return values must stay exactly the same.

validateInputs checks the form in a fixed order and shows the first failure as a long Toast. A missing bank comes first. Next is an empty Aadhaar field or one whose text length is not 12. Then an empty mobile field. For transaction codes 2 and 6 an empty amount is checked, and that branch shows its Toast and returns false right away. Finally, if the device check passes, the method returns ensureDriverInstalled(); otherwise it falls through to the device message. Every failure path assigns a resource id to one int local and shows it in the single Toast at the end, except the amount branch, which shows its own.

The trouble is only naming. str reads like a String but holds an R.string id passed to Toast.makeText. editText2 and editable1 suggest earlier siblings that do not exist. editText2 is also reused for three different fields: Aadhaar, mobile and amount. I'll rename str to messageId, editText2 to editText and editable1 to text. These names fit every reuse, because each holds "the current field's EditText" and "its text".

I considered a bigger restructure: early returns per check, a helper that reads a field's text, or moving the duplicated amount Toast into the common exit. Any of those would change the control flow of a method that other code relies on. That includes the two separate Aadhaar-empty branches and the assignment inside the length condition. A pure rename carries no behavioural risk and makes a later restructure easier to review. So I keep the nesting, the inline assignment of text inside the 12-character check, and the early return in the amount branch as they are.

None of these names escape the method, so nothing else needs to change. The new names must not shadow any field in the class, which I should check for text and messageId. An existing or new test should pin the unchanged behaviour for each case:
- with no bank selected, the bank message appears and the method returns false;
- an empty Aadhaar field, or one of 11 or 13 characters, gives the Aadhaar message;
- an empty mobile field gives the mobile message;
- for codes 2 and 6 with an empty amount, the amount message appears and the method returns false, while other codes skip the amount check;
- a valid form reaches the device check.